Callbacks that send results back to the web page, such as the fingerprint result and the document-download cancel, have to build their JS-callback task through the activity's inner-class syntax. The callback dispatch should be usable from any class without an enclosing activity instance, so helpers stay simple and consistent.

Right now FingerprintResultListener builds the JSON object and posts it to the UI thread with this.activity.new JsCallbackRunnable(...), with "Display.Authenticate" as the callback name. That ties the runnable to OVXWebViewActivity as a non-static inner class. Two of the three callers outside the activity then use the qualified-new form. DocumentCancelListener uses the same form, while WebViewController already passes the activity explicitly. I am moving JsCallbackRunnable to a top-level class in com.elnodex.omnivox.activity. Its constructor takes the activity, the JSON string and the callback name. A static nested class would also work, but a separate class keeps the activity file smaller and gives all callers one import.

The behaviour should stay the same. The object is still sent even when the put fails, as an empty object, and it still goes through runOnUiThread. Every call site has to change together: this listener, DocumentCancelListener and the file-chooser path in WebViewController. Any other uses in the activity probably need a look too. A test should check that the authenticate result reaches the page under "Display.Authenticate" with the same payload, including the empty-object case.